The theme detail screen looks up every one of its views through R.id_2 instead of the standard R.id class. This covers the banner, price fields, the download cancel and delete controls, the recommendations list and its footer placeholder, and the purchase row. Other activities, such as sport data details and screen settings, have the same problem. The screen should resolve its views and route its clicks through the normal generated resource IDs, so it builds against the project's R class. Purchase/install, video preview, cancel and delete should keep working exactly as they do now.

Right now ThemeDetailActivity refers to R.id_2 throughout. In bindView it uses R.id_2 to find about seventeen views and to attach a click listener to rl_purchase. In onClick it compares v.getId() against R.id_2 constants to pick between the purchase/install, video preview, download cancel and download delete branches. When building the recommendation footer it does footer.findViewById(R.id_2.view_placeholder). It is unclear why the name id_2 exists. The Android resource compiler produces the ID constants as the nested class R.id, and the layouts these views come from probably declare them with ordinary @+id names. So R.id is the namespace these lookups should use.

This is not a one-file quirk. SportDataDetailsActivity and ScreenSettingActivity use the same R.id_2 references in their bind and click code, and they need the same correction. Fixing the whole set together avoids leaving part of the app pointing at a class that does not match the generated resources. Another approach would be to keep R.id_2 by defining or aliasing such a class. That would hide the mismatch rather than fix it, and it would break again the next time resources are regenerated. Using R.id directly is the smallest change and keeps the code aligned with the normal toolchain.

The change is purely a rename of which nested class each constant comes from. The identifier names stay the same, and the if/else ordering in onClick stays as it is. The cancel branch still calls showLoading with R.string.cancel_ing and cancelOrDelete(false). If a handler exists, it still posts MSG_INSTALL_OVER after 20 * 1000 ms. The delete branch still opens DeleteTipDialogHelper with the same strings. R.string and R.layout references were already standard, so they need no change.

The thing to watch is completeness. If a single R.id_2 survives anywhere in the file, the class is half-migrated. It might not compile, or it might resolve a different integer than the view actually carries. For onClick that would be quieter than a crash: a branch would just never match. I also need to check that each name exists in R.id. That includes view_placeholder, which lives in layout_theme_load_more rather than the activity layout, and rl_purchase, which is looked up directly without being stored in a field. If any name is missing from R.id, the reference will not compile, so the build would fail before bindView ever runs.

Beyond this file, I should search the rest of the project for remaining R.id_2 uses, for example in adapters such as ThemeRecommendAdapter or in other activities. If it turns out that id_2 was referenced from a shared library module, that source needs a look too. But the target is that nothing refers to it afterward.

A test should launch the theme detail screen and confirm that bindView finds non-null views for every field. It should then perform clicks on bt_purchase_install, cl_video_preview, ll_download_cancel and ll_download_delete, and check that each one reaches its own branch. For example, the delete click should show the delete-tip dialog, and the cancel click should show the cancel-in-progress loading state. It should also check that the recommendation list's footer shows view_placeholder as visible. Matching checks for topbar and the sport fields in SportDataDetailsActivity, and for confirm_bt in ScreenSettingActivity, would confirm those screens too.